The app-update download flow does not fit with the rest of the app. Its helper is private to its own file, so other parts of the UI cannot start an APK download. Its messages still go through the old translation helper that the room and session code has already dropped. The download logic should be usable from the update dialog code elsewhere, and it should translate its Dutch/English messages the same way the other screens now do.

Right now downloadUpdateApk is a private top-level suspend function. It checks isWifiConnected on the UpdateRepository and refuses with a Wi-Fi-only error if that fails. If Wi-Fi is present, it sets the dialog state to downloading with an info text. On success it marks the dialog ready to install. Every user-facing string goes through tr(world, nl, en). Elsewhere, the logout, session and room-join helpers are moving to roomTr, and AppUpdateDialogState is becoming internal with fields renamed to isReadyToInstall, infoText, errorText and apkPath. Those are exactly the names this function already uses in its copy calls. So the plan is to widen the function to internal and switch its three tr calls to roomTr. The Dutch and English texts and the Wi-Fi guard stay as they are.

I keep visibility at internal rather than public, matching the other helpers being opened up. roomTr probably has the same (world, nl, en) shape, but I should check that. I should also check whether tr has any callers left. A test should pin down that with no Wi-Fi the state gets errorText set and infoText cleared. It should also check that a successful download gives isReadyToInstall true and isDownloading false, with the localized text for each World.